The health-plan screen's network callback refers to fragment members under names the fragment does not have: the parsed plan model, the method that fills the tabs, the adapter, the fragment and title lists, the pager and the tab layout. The callback therefore does not build against the fragment. Once the plan response arrives, the tab contents should be built and shown as intended.

When the task succeeds, the callback parses the response a second time into a HealthPlanModelResult. It then asks the fragment to add its tab fragments and titles, wraps them in a new BaseFragmentPageAdapter, sets that adapter on the pager and binds the tab layout to the pager. The trouble is the names it uses: healthPlanModelResult, addContent, planAdapter, fragmentList, tabList, pager and tablayout. PlanFragment declares mTabLayout, and its other members are probably h, loadData, mAdapter, list, titilsList and mViewpager. I'll confirm each of those against the fragment before relying on it. Renaming inside the callback touches only this spot. Renaming the fragment's members instead would ripple through every place in the fragment that uses them, so I'm pointing the callback at the existing names.

Order matters and stays as it is. The model goes into h before loadData runs, because loadData probably builds the tabs from it. The adapter is set before setupWithViewPager, so the tab layout picks up the titles. I'll update the comment that names addContent so it names loadData. The bar-chart progress handling that follows is left untouched. A test should feed a valid plan response and check that the pager holds one fragment per title and that the tabs show those titles.